Bar layout still takes several helpers and view models from older packages, including the "all layers of a bar" helper. The layout code should use the app.core2 helpers, and listing a bar's layers must still give every layer, first layer first, so that stems, dots and accidentals stay as they are now.

BarLayout builds its layer1 and layer2 chord lists by walking LayerIndexUtils.all(). It also imports ClefViewModel and other types from common and renderers. I am moving those dependencies into app.core2, so CanvasShapes needs a static method that returns every LayerIndex in order. Arrays.asList(LayerIndex.values()) does this with no new class. Declaration order is the order the loop relies on, so the first layer has to be the first enum constant. That needs checking on LayerIndex. I wrap the array in a List because the caller asks for an iterator.

BarLayout then has to call CanvasShapes.allLayerIndices() and drop the LayerIndexUtils import. The same pass swaps in DefaultColors.defaults, renderer.scoreHelper, renderer.chordLineLayout and AccidentalLayout.layoutAccidentals. Each of those probably needs a look to make sure it exists and means what the old name meant. A test should pin down that the list holds every LayerIndex value in declaration order, with the first layer first.